The popup dialogs across the activities are all held in a local variable named `dialog5`, even though each method builds only one dialog. The number means nothing and suggests other numbered dialogs exist. A plain, consistent name would make these dialog-building methods easier to read and maintain. Nothing the user sees should change.

In MenuActivity's onBackPressed, I build a Dialog with CustomDialogTheme and the quit layout, make it cancelable, and look up the yes and no ImageButtons from it. Both click listeners dismiss it, and it is shown at the end. All of this goes through a final local called `dialog5`. The same pattern appears in FirstLogInActivity, HistoryOfferSearchesActivity, HistoryLookingSearchesActivity, ProfileFinalActivity and probably other files. Each method has only one dialog, so the suffix says nothing. I'll rename it to `dialog` everywhere it occurs and change nothing else.

The variable has to stay final because the anonymous OnClickListener classes capture it. I also need to check that no method has a field or other local already named `dialog` that the new name would shadow or clash with. The build would catch a clash, but shadowing would compile without error. There is no change in behaviour to test. Compiling and opening the quit dialog from the back button, then tapping yes and no, should behave exactly as it does now.